The flight summary cannot charge the guest fee to a basket holding a searched journey, because the screen's guest-fee view model cannot be obtained through dependency injection. The summary should be able to add the fee, with its displayed total following the updated basket.

The booking search Koin module currently ends with shared search pieces: a single SearchAvailability, so the results, fare packages and summary read the same answer, and a factory AddJourney. Nothing registers FlightSummaryGuestFeeViewModel, so resolving it from Koin probably fails at runtime. I am adding a viewModel definition next to those bindings under a flight summary comment, constructing it with two get() dependencies. I still need to confirm which two it actually takes, probably basket-related use cases, and that the module can resolve them.

I prefer the viewModel DSL over single or factory so the instance follows the Android ViewModel lifecycle rather than being shared app-wide. A Robolectric test against the stub server should create a basket, add tomorrow's first MEX-CUN journey on the Zero fare, fetch the view model from GlobalContext, load the basket, and check that delegateBasketTotalAmount is above zero. It should then check that addGuestFee's status settles and that the total follows the charged fee.